Stream connection requests sent from the system-environment handler never start a stream. The payload carries only four fields, so the LAN rate stream thread rejects it with a protocol error. The request should carry everything the stream thread needs, so playback starts from the current state.

Right now, when the local IP is valid and the local port is above 256, the handler builds a percent-separated string of local IP, local port, channel and stream type. It broadcasts that string as B_ConnectDeviceStream_REQ. The existing comment says LanRateStreamThread rejects anything with fewer than eight fields, so this request is dropped with a protocol error log. The fix is to make the payload complete instead of relaxing the check on the receiving side. That check probably protects the other senders too, and loosening it would spread defaults into the thread.

The four missing fields follow the same order the thread expects. First comes an SD-file flag, which I set to 0 because this path is a live device stream, not SD playback. Then come GlobalArea.CurrentPlayTime, GlobalArea.CurrentSpeed and GlobalArea.securityUser. I still need to confirm that the thread parses these fields in exactly this order, and whether securityUser can be null or contain a '%', since either would break the split. I'll update the comment to match the new payload. A test should check that the broadcast string splits into exactly eight fields with the expected values, and that LanRateStreamThread accepts it without a protocol error.